The page-change callbacks in SimpleViewPagerIndicator still use the meaningless parameter names arg0, arg1 and arg2. That makes the forwarding code hard to read and hard to check against the ViewPager listener contract. The parameters should carry descriptive names so readers can see what each value means.

SimpleViewPagerIndicator implements the ViewPager page-change listener and forwards onPageScrolled and onPageScrollStateChanged to an optional pageChangeListener when one is set. The forwarding works, but the parameters are named arg0, arg1 and arg2. A reader has to recall the interface to know that the first is the page position, the float is the offset fraction and the last int is the offset in pixels, or that the single int in onPageScrollStateChanged is the scroll state.

I'll rename them to position, positionOffset, positionOffsetPixels and state. These names follow the listener's documented meaning. The null check and the argument order passed on to pageChangeListener stay exactly as they are, so behaviour doesn't change. No other files change alongside this. Since this is a pure rename, no new test is needed beyond confirming that the project still compiles and that the callbacks still forward the same values.